The popup animators, ScaleAnimator among them, still depend on an unclear type and an unclear duration accessor (ip.c_2, XPopup.b()). That makes them hard to read and awkward for callers who want to pass a normal XPopup PopupAnimation value. The animators should accept PopupAnimation and use the library's readable duration API. Animation behaviour must not change.

Today both ScaleAnimator constructors take an ip.c_2 and pass it to PopupAnimator. PopupAnimator stores it in its listener field. The show animation runs to scale 1, alpha 1 with an OvershootInterpolator(1.0f). The dismiss animation runs to scale 0, alpha 0 with FastOutSlowInInterpolator. Both get their duration from XPopup.b(). The name says nothing about what the value is. The parameter type is also unclear, so callers cannot tell that it should be a PopupAnimation.

This cannot be fixed in ScaleAnimator alone. PopupAnimator's field and constructor set the parameter type, so the base class has to change together with AlphaAnimator and ScrollAnimator. Those also switch to PopupAnimation and XPopup.getAnimationDuration(). ColorAnimator and BlurAnimator change in the same pass: they move to the shadow-colour getter, and BlurAnimator moves to the blur helper. Everything then speaks one vocabulary. ColorAnimator read XPopup.b as a field, not a call, which is another reason to settle on a single accessor. A test should pin down three things. Each constructor must store the PopupAnimation it is given. Show and dismiss must keep their target values and interpolators. Their duration must equal XPopup.getAnimationDuration().